The nested unit type inside ModelForUnitDetaile is named `_$0Bean`. That name is unreadable and says nothing about what the type holds. The type should have a meaningful name that reads as "a unit with its chapters", so that the lesson list, study list and file-view screens are easier to follow and maintain.

Every screen that shows a chapter (PDFFragment, BookFragment, VideoFragment, AudioFragment, FileViewActivity) reads the "chapter" preference and parses it with Gson into ModelForUnitDetaile._$0Bean.ChaptersBean. StudyFragment, LessonsFragment and LessonAdpater hold lists of `_$0Bean` as units, and the two expandable-list adapters import ChaptersBean by that path. The odd name is unclear. StudyFragment calls getUnits() and getChapters() on it, which shows it represents a unit, so I'm renaming it UnitBean.

This is a pure rename. Gson maps JSON keys to field names, not to the class name, so parsing the stored chapter JSON and the unit-detail response should be unaffected. I still need to check that the model's own field annotations and the getDatabeen() return type are updated to match. Every reference has to change together in the fragments, activity, adapters and imports, or the build breaks. A compile plus a parse of a sample chapter JSON into UnitBean.ChaptersBean with a non-null getPDF() is enough to pin down the change.